The application component's accessor names don't match what they return. For example, getUserStore returns an AnalyticsTracker and getChatSocketService returns a ChatRepository. Callers like the push listener read misleadingly, and wiring mistakes are easy to make. The accessors should be named after their return types.

In the push listener, link messages go to getUserStore().handlePushReceived, and that accessor actually returns the AnalyticsTracker. onCreate fills supportChatNotifier from getChatMessageService, which returns a SupportRepository, and chatNotifier from getChatSocketService, which returns a ChatRepository. The interface itself carries a comment admitting that the getter names differ from their types. The behaviour is correct, but readers have to check each type by hand. I'm renaming the accessors on AppComponent to match their return types, not adding comments or aliases. Keeping the old names would preserve the confusion, and getChatRepository currently returns a SupportIssueStore, so that name must be freed and reassigned.

Because getChatRepository changes meaning, any caller still expecting a SupportIssueStore gets a type error at compile time instead of silently getting the wrong object. That makes the rename fairly safe. The generated DaggerAppComponent, DaggerSupportChatComponent, SupportComponentImpl and ChatService all need updating, and other callers of the old names still need a look. No runtime behaviour changes, so a successful build plus existing push-handling tests should cover it.